On the new prompt-journal entry screen, the tag row only shows the tags that already exist. There is nowhere to type a new tag, so users cannot add tags while writing an entry. Users should be able to type a tag in that row and confirm it from the keyboard. The tag should then appear in the row and be saved with the entry's tags.

In NewPromptFrame, the tag row is a lazy row. It shows each entry of tagsList in reverse order, so the most recently added tag comes right after the "#". Nothing in the row accepts input, so a user cannot add a tag here. My plan is to add one more item at the end of the row: a single-line BasicTextField. Its text lives in a remembered mutableStateOf, and pressing the Done IME action commits it. I'm choosing BasicTextField over an OutlinedTextField so the input blends in with the plain Text chips. I'll style it with MMTypography.bodyMedium in white_trans_90 and give it a minimum width of 64.dp so the empty field still has a tap target. The value-change handling goes through TagTextChange(context, tagText). Adding the tag goes through AddTagOnKeyboardAction(tagsList, model, tagText). I still need to check that those two helpers exist, or write them.

The add handler needs to cover some edge cases. It should probably ignore blank input, trim whitespace, and clear the field after adding a tag. Whether duplicate tags are rejected is still open; I need to look at the model. I'll tag the field "tag_input" so a UI test can find it. That test should type a tag, trigger the Done action, and check that the text now shows as a tag in the row.